The recommended-house list builds each house picture's address from a fixed image host written into the adapter. When the app points at a different server, the pictures fail to load. House pictures should come from the same configured server the rest of the app uses.

In RecommendHouseListAdapter's getView, when a House has a non-empty pic, the image loader gets a literal host string with the relative pic path appended. The other screens in the plugin each hard-code their own host, and those hosts differ: the chat avatar, the chat message images and this list each use a different one. So the image address depends on which screen builds it, not on the server the app is configured for. ApiClient already holds the configured server address, so the plan is to prepend ApiClient.getServerUrl() here and drop the literal.

The empty-or-null pic branch still falls back to house_default. One edge case: pic paths are appended directly, so the join only works if the server URL ends with a slash and pic has no leading one. The client test apparently checks that the server_url resource ends with "/", but the paths the server returns still need a look. ChatActivity and ChatMsgAdapter get the same substitution, and any test should pin that the display URL equals the server URL plus the pic.